The guest storage processors that create volume groups, logical volumes, file systems and CKD partitions log their progress through the COR entry log. Every one of those calls passes the bare number 6 as its log level. Nothing at the call site says what 6 means. If the level scale ever changes, someone has to hunt down every literal by hand. The level should be expressed through the project's named debug-level definitions so its meaning is obvious. What gets logged, and at which level, must stay exactly the same.

In the volume group processor, every progress message goes through `WAVECORManager.getInstance().updateCOREntryLog(request, className, message, 6)`. That covers the messages about reading values from the common workunit data map, searching for existing volume groups, creating physical volumes, the multipath and DASD partition lookups, and the final success message. The trailing 6 is the log level, and it is a bare integer literal. The sibling processors for file systems, logical volumes and CKD partitioning follow the same pattern. The problem is not wrong behaviour. The level's meaning lives only in someone's memory, and the same magic number is scattered across many call sites in several files.

The project already has a logging class, `com.DORTAFEN.WAVE.logging.WAVEDebug`, which probably defines named debug levels. I plan to replace each literal 6 with `WAVEDebug.DEBUG_LVL_INFORMATION` and add the import to each processor. Before doing that, I need to check that this constant actually holds the value 6 and has a type that `updateCOREntryLog` accepts. If it has a different value, the substitution would silently change which messages show up at which verbosity. That would break the whole point, which is to keep behaviour identical.

I also considered adding a private constant inside each processor. I rejected it because it would only move the magic number into several new places. It would also leave the link to the shared level scale implicit. Another option is a helper method on the processor base class that logs at information level by default. That would shorten the calls, but it changes the method surface for every processor. It is more than a readability cleanup needs. Referencing the shared constant directly keeps each call's shape as it is, and it keeps the edit mechanical and easy to review.

I only replace the level argument on calls that currently pass 6. Message text, the request and class-name arguments, and the surrounding control flow all stay untouched. That includes the create-versus-extend decision, the progress percentages and the exception paths. Some calls split their message across two lines, such as the "already exists" and multipath messages. For those I have to make sure the level argument on the continuation line is the one I change. Any calls in these files that pass a level other than 6 should be left alone. Mapping those to constants is a separate decision.

The same substitution applies to the file system, logical volume and CKD partition processors, and probably to other request processors that log at level 6. Each of them needs the `WAVEDebug` import. After the change, a search for `updateCOREntryLog` calls that still end in a bare `6)` will show whether anything was missed. Compiling the project confirms the imports and the constant's type.

A test should fix in place that behaviour does not change. The simplest check is an assertion that `WAVEDebug.DEBUG_LVL_INFORMATION` equals 6, so a later edit to the constant cannot quietly shift these messages to another level. Where a processor test can capture COR log entries, it should assert that the known progress messages are still recorded with the same level and the same text as before. Good candidates are the "Searching for existing LVM volume groups..." entry and the final success entry for the volume group.